The first sign-in step calls the TOTP verification endpoint instead of the email/password sign-in. A user who enters email and password is never signed in and never gets the TOTP prompt. The first step should sign in with the credentials and move on to either the TOTP challenge or the signed-in state. The password input should be cleared afterwards.

Right now checkLoginCode passes the typed credentials to repository.verifyTotp. That method belongs to answering a challenge, so the first step uses the wrong repository method. The submitLoginCode step has the mirror-image mix-up: it calls signIn with the TOTP code. So I am swapping the two. checkLoginCode calls repository.signIn and branches on TotpRequired or SignedIn. The TOTP step calls verifyTotp. The state field that gets reset is also wrong. The form holds a password, not a code, so both branches clear passwordInput instead of codeInput. In the TotpRequired branch the challenge is stored and totpInput is emptied. In the SignedIn branch the first argument is kept as emailInput and the challenge is nulled.

The parameter names phone and code are misleading, but renaming them is optional. Callers of the renamed state field, such as clearLoginState, need the same update, and the header comment should describe email/password sign-in. A test should sign in an account that requires TOTP and assert that the challenge is stored with the password and TOTP inputs empty. It should also sign in a plain account and assert the signed-in state with emailInput kept.